The login background task no longer builds against the rest of the code. The logging utility has moved to a different package, the shared-preference name and key constants on the application class have been renamed, the activity that owns this task has renamed its preferences, log-tag, quiet-mode and toast-helper members, and the dialog utility's progress method has a new name. The task still refers to all the old names. It should compile again and behave exactly as before: save the username, save or clear the password, show the right message for each result code, and close the page on failure.

Right now `LoginTask` logs with `activity.logTag`, reads preferences through `activity.preferences` using `MyApp.PREFS_NAME`, `KEY_SAVE_PASSWORD`, `KEY_USER_NAME` and `KEY_PASSWORD`, and only shows toasts when `activity.silent` is false, using `activity.toastHelper`. In `onPreExecute` it calls `DialogUtil.showProgressDialog`, and it imports `Logger` from `com.zenronex.tv.util`. The application class now uses `prefsName`, `keySavePassword`, `keyUserName` and `keyPassword`. `RegistTask` and the save-password listener are moving to the new names too, so this class is one of several that break together. The fix is a rename and nothing more.

I keep the logic exactly as it is. On 200 it reads the save-password flag, defaulting to true. It always writes the username, and writes either the password or an empty string, then commits. It shows the success message unless the activity's quiet flag is set, and then continues with the delay. On -320 and -1 it shows the error or no-network message under the same guard and finishes the activity. Those branches all become `prefs`, the `key*` constants, `tipHelper.showResource`, and `paused` in place of `silent`. The log line uses `activity.loginTag`, which is also what `RegistTask` switches to. The import moves to `com.zenronex.ikk.util.Logger`, and the dialog call becomes `showLoadingDialog`, matching `RegistTask`. I don't add helpers or reorganize the class, because the point is to follow the renames elsewhere without changing behaviour.

Two things need care. First, `paused` takes the place of `silent` as the flag that suppresses the toast. I need to confirm on the owning activity that it really means "don't show messages now" in the same sense. If it were the opposite, every login message would be inverted. The sibling listener gates on a flag called `resumed`, so I should check that this activity declares `paused` and sets it in its lifecycle. Second, `prefs` is assigned right here from `getSharedPreferences`, so it doesn't depend on the activity having set it up first. That is the same as before. The preference key strings themselves probably stay the same under the new constant names, so passwords already saved should still be found. That is worth checking against the old constant values.

A test should check that after a 200 result the stored username matches, and that the stored password is either the input or empty depending on the save-password flag, including the default-true case when the flag is absent. It should also check that the activity finishes on -320 and -1, and that no toast appears while the quiet flag is set. Beyond that, a successful build of this class along with the other renamed callers is the main thing to confirm.